ObservableScrollView has the logic to notify a listener when the user scrolls to the bottom, but there is no way for callers to register that listener. The notification never fires. Callers need to be able to subscribe to reaching the bottom, just as they can already subscribe to scroll changes.

ObservableScrollView keeps a scrollBottomListener field and counts bottom hits. When the first hit arrives, it calls onScrollToBottom, but only if the listener is non-null. The class has no public way to assign that field. The code's own comment says the call is skipped while the field stays null. A caller can only set the scroll-change listener through setOnScollChangedListener. The bottom callback is therefore unreachable.

I'll add a public setter next to the existing one. It takes ScrollBottomScrollView.OnScrollBottomListener, since that is probably the type the field is already declared with, so no new interface is needed. The existing null check stays, so passing null clears the listener. The comment about no setter existing becomes false, so it goes. A test should set a listener, scroll to the bottom, and assert exactly one callback per arrival. It should also confirm that leaving the bottom and returning fires the callback again.